The splash screen's ad-waiting logic is hard to follow. It uses a boolean named as if it meant "the ad is shown", but it really means "still waiting for the ad or the timeout". A comment has to explain this mismatch. One of the fallback timers also uses a hard-coded delay instead of the screen's configured timeout value. I want the flag's name to say what it means, and both timers to use the same timeout setting, so future edits don't get the logic backwards or leave the two delays out of sync.

Right now `Ad_Show` is set to true right after `loadAd` is called. It is cleared in two places: in `onAdLoaded` just before `interstitialAd.show()`, and at the start of `GoToMainScreen`. Both the initial `postDelayed` runnable and the one scheduled in the failure path check it before going to the main screen. So in practice the flag means "nothing has happened yet, still waiting". The name says the opposite, and the comment next to the assignment exists only to apologise for that. A reader who trusts the name would think the timer navigates only when an ad is showing, which is backwards.

I'll rename the field to `Ad_Waiting` and update every read and write: the field declaration, both timer runnables, the check-and-clear in `onAdLoaded`, and the first line of `GoToMainScreen`. The comment can then just say that showing the ad or leaving the screen clears it. Inverting the flag to a true "shown" meaning would also be possible, but then every condition would have to flip, and the risk of a logic slip is greater than with a pure rename. The behaviour stays identical.

Separately, the failure-path runnable uses a literal 3000 while the class already has `TIME_OUT` set to 3000. I'll use `TIME_OUT` there too, so the two fallbacks can't drift apart. The value doesn't change, so timing stays as it is. The field is package-private, so only files in the same package could need updating. A test should check three things: after an ad loads and shows, a timer firing does not start the main screen; a failed load reaches the main screen exactly once; and the main screen never starts twice.